On the activity detail screen, loading a page that contains activities probably puts the list's load-more into its finished state, so the user cannot page further through the activities. A non-empty page should leave load-more available. Only an empty later page should end it.

When the response's "data" array is non-empty, or the page is 1, the code rebuilds RecommendItemListAdapter from the array and calls both onRefreshComplete(page) and onLoadComplete(page) on list_activity. The comment says that on a later page an empty or missing array is what ends the load-more state. If onLoadComplete is the call that ends it, then calling it after every non-empty page also shuts off paging while more data may still exist. That is probably the cause. I should confirm what onLoadComplete does on the list view.

The fix is to stop calling onLoadComplete in that branch. I keep onRefreshComplete(page) and rewrite the comment so it no longer claims the branch ends load-more. The empty-later-page path stays the only place that ends load-more. I considered guessing "last page" from a short page, but nothing here gives a page size, so I won't.

Page 1 with an empty array still goes through this branch. After this change it no longer calls onLoadComplete, and that case needs a look. A test can seed extra activities into the backend's in-memory data through ServerCalls.db. It should then load more more than once and check that the list count keeps growing. It should also check that an empty later page stops further loading.